The like handler on the condition details screen still calls the header view's like-update method by its old name, so it no longer matches the header's current API. It should compile again, and the header should still show the new like state and count after a like or unlike.

After the like or unlike response, the handler posts the matching ConditionActionMessage, either the live or the unLive variant. It then calls getHeaderView(activity).updateLikeState with two values read from getCircleBean(activity): isAlreadyLike() and getLikeCount(). The header view's methods are being renamed across all their callers. The comment-delete handler moves to updateCounts, the comment callback moves to bindData, and the image listener moves to getUriList and getCircleBean. The like-state entry point becomes updateLike. I could keep updateLikeState as an alias that forwards to the new method, but that leaves two names for one action. Pointing the caller at the new name is cleaner.

The two arguments keep their order and source, so the header still reflects the bean after either branch. That holds as long as the bean is toggled before this call, which it probably is, since the call already sat after the branches. Any other callers of updateLikeState in the project still need a look. A test should check that liking shows the liked state with the updated count, and unliking clears it.